The third-party SDK adapters in this package, including the Sogou one, are hard to read. Locals and callback parameters have names like `userName2`, `ssinkey2`, `a`, `i`, `s` and `mact`. The shared-preferences mode is passed as a bare `0`. A reader has to guess what each value means.

Please clean up the Sogou adapter so its names describe what they hold and the preferences mode is spelled out. Keep it consistent with the sibling adapters getting the same treatment. Login, quit and account formatting must behave exactly as they do now.

In the Sogou adapter, the timer-driven auto-login path copies the user id and session key into locals called `userName2` and `ssinkey2`. It puts them into the bundle under "username" and "sessionid". It then builds the "server" value from `getSharedPreferences("user_info", 0)`, and the normal login callback does the same thing. `formatAccount` keeps its working value in `a`. The login listener's parameters are `i` and `s`, or `i` and `userInfo`. `myQuit` copies `activity` into a `final` local called `mact` only so the anonymous `Runnable` and `OnExitListener` can reach it.

None of this is wrong at runtime. The cost is in reading it. The numbered suffixes hint that other variables exist when none do. `i` and `s` hide that they are an SDK result code and message. A literal `0` does not tell the reader which preferences mode is meant. I want to fix this in the same way across the sibling adapters (TTSDK, YKSDK, UCSDK, HUAWEISDK) so the package reads consistently.

The plan is mechanical. Rename `userName2` and `ssinkey2` to `userName` and `ssinkey`, which matches what `loginSuccess` already uses. Rename `a` to `result`, and rename `i` and `s` to `code` and `msg` in both log lines. Replace `0` with `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. `MODE_PRIVATE` is the constant whose value is zero, so the preferences file read is the same as before. I considered pulling the repeated "server" string into a helper, since it appears twice here and again in the other adapters. That goes beyond a rename, though, and it would touch several files' logic, so I'll leave it for now.

The one step that is not a pure rename is dropping `mact`. The anonymous `Runnable` and the `OnExitListener` will then capture `activity` directly. `activity` is not declared `final`, so this only compiles if the project builds at Java 8 or later, where an effectively-final parameter can be captured. The method never reassigns `activity`, so it qualifies there, but I still need to check the configured source level. If the project targets Java 7, I'll mark the parameter `final` instead of keeping the alias.

I also need to check scoping after the renames. `userName` and `ssinkey` are locals inside the timer's `run()`. An anonymous-class method may shadow enclosing locals, so this compiles either way. Still, I'll check whether the enclosing method has variables with those names, so the new names don't mislead a reader about which value is used. The bundle keys ("flag", "username", "sessionid", "server", "callBackData") stay exactly as they are, because the service reads them.

A test should confirm that nothing observable changes. For both the timer path and `loginSuccess`, the bundle sent to the service should carry the same user id, session key, and "server" string built from the "accountserver" preference. `formatAccount` should still cut at the first dot ("abc.def" becomes "abc") and return a string without dots unchanged. The quit callback should still terminate the platform and finish the same activity it was given.